The chat dependency in the booking cancellation code is still typed as `ChatViewModel2`, an unclear name that does not say what the object is or does. The cancellation manager and its wiring should refer to the chat collaborator by a clear, role-describing type name, so the dependency graph is easier to read and maintain.

`BookingCancellationManager` holds a `chatUsecase` field and takes it as its last constructor argument, typed `ChatViewModel2`. The parameter and field are already named `chatUsecase`, so the type name is the odd one out. The name suggests a view model, when the object is injected and used as a use case. I am renaming the type to `ChatUsecase` rather than adding an adapter or a second interface. That keeps one type behind the binding, and since the object is not replaced, the behaviour of the field and constructor stays the same.

The rename has to reach every place that names the type. That includes both `provideCancellationUsecase` methods in the transport and shopping cancellation injectors, and the `getChatUsecase()` declarations in their dependency interfaces. It also includes `BookingController`'s field and constructor, the ride drop-off presenter provider, and probably more call sites I still need to check. Nothing should be left importing `dark.ChatViewModel2`. A test only needs to confirm that the Dagger components still compile and build the cancellation service with the chat use case injected.